The subscribe button's slide-out/slide-in animation uses its own pair of animator listener classes in each click listener, one for subscribing and one for unsubscribing. Each pair only swaps the button's icon when the outward slide finishes. This duplication across screens is hard to maintain. I want every subscribe toggle to share one icon-swap behaviour. Visible behaviour must stay exactly as it is: the button slides out, the icon changes, and the new icon slides back in.

Today FavoriteToggleListener2 attaches UnsubscribeAnimatorListener or SubscribeAnimatorListener to the 300 ms outward translationX slide. Both are constructed with the click listener itself. PanelToggleClickListener does the same with its own UnsubscribeAnimationListener and SubscribeAnimationListener. The only job of these classes is probably to set the button's drawable when the slide-out ends, so the new icon rides the return slide. I want to pass the needed pieces in directly: the ImageView (activity.subscribeButton), the drawable resource, and whether it goes on the background or the image. With those, one small AnimatorListenerAdapter covers every case without reaching back into the click listener.

The detail screens draw the icon as a background. The player sets the image instead, which is why I keep a flag rather than always calling setBackgroundResource. For this file the flag is true, with ic_player_subscribe_no on unsubscribe and ic_player_subscribe_yes on subscribe. I need to import com.tortemex.mitaofm.android.R to reach those drawables. The listener still attaches only to the outward animator. I should check that the old listener classes did nothing beyond the icon swap before deleting them, and that their other callers are migrated. A test should pin down that after the outward animation ends the button's background is the correct drawable for each direction.